In LeOnlineRadioActivity the two Timer fields are named lyricsTask and timeTask. That misleads readers because the real TimerTask objects sit right next to them as timeUpdateTask and lyricsSyncTask. When you read startTimeTask, cancelTimeTask, startLyricsTask or cancelLyricsTask, "task" can mean either the scheduler or the scheduled job, so it is easy to cancel or null the wrong one while changing this code. Please rename the Timer fields so each name clearly says it is a timer and pairs with its task. Behaviour, scheduling intervals and cancellation order must stay exactly as they are.

The activity keeps four related fields. Two of them are java.util.Timer instances, declared together as lyricsTask and timeTask. The other two are TimerTask instances, timeUpdateTask and lyricsSyncTask. startTimeTask first calls cancelTimeTask. It then lazily creates a daemon Timer and a TimeUpdateTask, and schedules the task at once and every 400 ms after that. The lyrics path does the same: the first run comes after 500 ms and then every 100 ms. Each cancel method first cancels and nulls the TimerTask, then cancels and nulls the Timer. Because the Timer fields are called "...Task", a line such as timeTask.schedule(timeUpdateTask, ...) reads as one task scheduling another. That is the confusion I want to remove.

I'm giving the Timers names that mirror their tasks: timeUpdateTimer pairs with timeUpdateTask, and lyricsSyncTimer pairs with lyricsSyncTask. I considered the other obvious choice, renaming the TimerTask fields instead. I rejected it because the task names already match their classes, TimeUpdateTask and LyricsSyncTask, and the helper methods startTimeTask, cancelTimeTask and cancelLyricsTask also use "Task" in a way that fits the job. Renaming only the two Timer fields touches the least code and leaves every method name as it is. I'm also leaving the log strings alone, including "after mTimer schedule run" and "after lyricstimer schedule run". They are not identifiers, and keeping them avoids breaking anyone who searches the logs.

Each Timer field is used in exactly six places: two null checks, the construction, the schedule call, and the cancel/null pair. All of these have to move together, along with the declaration. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of the class for any other use of lyricsTask or timeTask, in lifecycle callbacks for example, so that nothing is left behind. The compiler will flag any reference I miss. I need to watch for the one rename that would still compile: a local variable or parameter with one of the old names that now quietly shadows something else.

No behaviour should change. The Timer is still created with daemon set to true, the delays and periods stay 0/400 and 500/100, and cancellation still cancels the task before the timer. There is nothing new to test. The existing checks are enough: the time text keeps refreshing during playback, and lyrics start syncing about half a second after startLyricsTask. Calling start twice in a row must not leave an orphaned Timer, because each start method cancels before it creates.